The banner view still calls the integer-parsing helper the old utility way and only accepts a mutable list of banners. Callers that now hold read-only lists cannot pass them without copying. The banner should accept any list and use the same extension-style parsing the rest of the Kotlin code is moving to. Its height behaviour stays unchanged.

Today setBanners takes a MutableList<Banners>? and returns early when the list is null or empty. Otherwise it sizes the pager so the first banner keeps its aspect ratio across the screen width: screen width times the parsed height, divided by the parsed width, both parsed through CommonUtils.parseIntOrZero. Nothing in the method mutates the list, so MutableList is stricter than it needs to be. The repository and the fragment code are moving to parseIntOrZero as an extension imported from CommonUtils. They are also changing their callback list types, so callers here will probably hand over plain List values. I am widening the parameter to List<Banners>? and switching the two parse calls to receiver form. I am not adding a zero-width guard.

The arithmetic has to stay identical: multiply first, then integer-divide by the parsed width. A width that parses to zero still throws on division, and I leave that as it is rather than mix a behaviour change into this cleanup. The existing comment already records it. A test should pin the example from the comment: 1080 * 400 / 750 = 576. It should also check that null and empty lists leave the pager untouched. Callers of setBanners still need a look to confirm they compile against the wider type.